ApiManager has a few small defects. A finished request is never dropped from the pending set. A failed request whose server reply has no data crashes the app instead of reporting the error. The recharge product screen is asked for codes "5,13" where only "5" is wanted. The shared async task helper has also moved packages.

In ResponseProcess, `processes` is checked with containsValue, so it is probably a map keyed by the flow id. Calling remove(process) passes the value where a key belongs, so nothing is removed. Finished processes then stay in the map, and a later lookup by that flowId could still find them. Removing by process.flowId fixes this and keeps the containsValue guard unchanged. In the failure callback, res.data.toString() throws when the server gives no data. That kills the error notification it was meant to deliver. String.valueOf(res.data) turns a missing value into "null" and still calls ApiManagerActivity.NotifyResult with the error message.

The recharge launch of HisenceProductsActivity should pass code "5" only, not "5,13". CustomerAsyncTask now lives in com.teltalio.customer.request, and other classes already import it from there, so I point this import at that package too. Tests should check that a completed process is gone from `processes` after ResponseProcess. They should also check that a failure reply with null data still reaches NotifyResult without throwing.